Activity screens handle click throttling and status-bar insets through a mix of helper packages with different names, such as `click`, `views`, `extensions`, `ext` and `clicks`. The same job looks different on every screen. The invite screen should follow the one shared convention for status-bar fitting and click handling, matching the other activities.

In InviteActivity, `backLayout` and `image` call `setThrottleClick()` from the `click` package, and `icBack` uses `click.onClick`. Other activities do the same setup through `prepare`, `setupTopBar`, `setup`, `applyInsets`, `consume` or `ClickBinder.setupBackLayout`. Those names seem to mean the same thing, pushing the top bar below the status bar, but readers cannot be sure of that. Calling `setThrottleClick()` on a layout that is never clicked is especially unclear. The other activities are moving to `app.ext.fitStatusBar` and `app.ext` click helpers such as `onClick`, so here I switch the imports and call `fitStatusBar()` on both `backLayout` and `image`. `icBack` keeps its `onClick { goBack() }` body and only the import changes.

I still need to check that the old `setThrottleClick()` did nothing beyond inset handling. If it also throttled clicks on `image`, that behaviour would be lost. I also need to confirm that applying the inset to both views does not double the top padding. A quick check should cover three things: the back icon sits below the status bar, the image is not pushed down twice, and a tap on back still calls `goBack()`.